The horizontal account-selection list no longer builds. Its view references the resource class under a package name that does not match the module, and calls between the view, adapter and view holder no longer line up. It needs to compile again and show an empty list until accounts arrive.

SingleAccountSelectionRecyclerView imports R from splash.duapp.lanmetec.customviews, but the module's generated resources probably live under lanmetec.duapp.splash. So every R lookup in this file, such as the styleable attributes and colours used with ContextCompat, fails. I will point the import at lanmetec.duapp.splash.R rather than rename the module's package, because that would ripple through every other file. The view also builds its adapter with mutableListOf<AccountInfo>(). The SingleAccountSelectionAdapter constructor probably takes an ArrayList, so I will pass arrayListOf<AccountInfo>(). The list still starts empty and rows still come through setAccountsList.

The same mismatch affects the neighbouring classes. The adapter's onBindViewHolder has to use the bind parameter names singleAccountSelectionAdapter and listener. The view holder reads selectability through getMIsSelectable(), whose odd name is unclear but is what the adapter exposes. The minimum test is that the module compiles. After that, the view should start with no rows. Clicking a member row should move the selection, and clicking a non-member row should only notify the listener.